On the department-and-member chart, the sort pop-up forgets the order a member picked. When he chooses to sort by name and then opens the pop-up again, the check mark is back on the default order, even though the list is sorted by name. The pop-up should mark the order last chosen each time it reopens, so that it agrees with what the list shows. The launcher-driven browse-the-chart job should also check this, so the mismatch cannot come back unnoticed.

DepartMemberViewPresenter builds SortMemberPopWindow once, on the first tap of ll_sort, and passes in isSortDefault as it stands at that moment. The pop-up is then reused, and initViews runs again before every show. initViews chooses between sortMarkDefault and sortMarkName from the pop-up's own isDefaultSort field. The two click handlers call the listener and flip the marks by hand, but they never update isDefaultSort. So a reopen runs initViews against the stale constructor value and puts the mark back on the original order. That is the bug.

The fix belongs inside the pop-up. In the default branch and the name branch, I set isDefaultSort to true and to false, beside the visibility changes the handlers already make. initViews then redraws whatever was last chosen. I could instead rebuild the pop-up on each tap, or push the presenter's isSortDefault back in before showing it. Both would spread the state across two classes, and the presenter's flag may not even be updated by the time the listener returns. Keeping it in the pop-up is smaller. I'll bring the constructor doc and the presenter comment in line with this.

For the test, I'm extending browseChart in DepartJobsTest. Once the chart shows 药剂科 and 郑医生, the test clicks ll_sort and takes the latest PopupWindow from the Robolectric application shadow. It clicks sortbyname_rl inside its content view, then clicks ll_sort again. It then asserts that the same pop-up is showing, that sortMarkName is VISIBLE, and that sortMarkDefault is GONE. After that it dismisses the pop-up, so the click on 郑医生 still opens his profile as before. Reusing the captured reference relies on the presenter keeping one instance, which is exactly the reopen case that needs pinning.